The background task that drains a process's log stream is still written against the old marker holder and its methods. The rest of the logging code has moved to a different collector for decoded log lines, budget events and the clock. The drainer should report to that same collector, so that decoded lines and the once-per-window LOG_BUDGET_EXHAUSTED signal end up where everything else now looks for them. The task's locked-runnable path should also share the lock helper used elsewhere, not keep a separate one.

LogWriteTask switches on its mode. Case 1 runs a Runnable under a lock on the target through ExtensionsKt.runSynchronized. Case 2 treats the target as a LogMarkers and the payload as an InputStream. It reads the stream 512 bytes at a time and drops lines longer than 2048 bytes. It decodes each finished line and passes it to classifyError. For each chunk it reads a timestamp from the clock, cast to ValueSupplier, and sets it to null if the clock throws. When budgetUsed reaches 524288, it records LogEvent.LOG_BUDGET_EXHAUSTED once per window. The problem is that the callers and the collector have moved on. The object handed in as the target is now probably a NaiveSupport. It exposes recordLogLine for decoded lines and countCategory with a LogCategory for the budget signal, and its `first` slot probably holds the timestamp supplier that `clock` used to hold.

I am keeping the read loop exactly as it is and changing only the points where it touches the collector. Both places that decode a line, at end of stream and at a newline, call recordLogLine. The clock read goes through `first`, and I still need to confirm that this slot really holds the ValueSupplier, or every timestamp becomes null. The budget branch calls countCategory(LogCategory.LOG_BUDGET_EXHAUSTED), still guarded by budgetExhausted so it fires once per window. For case 1, ExtensionsKt already has executeSynchronized, which its executor helper uses. I am making it public and calling it here instead of keeping a second wrapper that does the same thing.

Whoever builds these tasks with mode 2 has to pass the new collector, so I need to check those call sites. A test should feed a stream containing short lines, a line longer than 2048 bytes, and data beyond the budget. It should then check that only the short lines reach recordLogLine, that the budget category is counted exactly once, and that a clock which throws does not break the window logic.